The rewarded-video callbacks in the rewarded mediation manager name their ad parameter inconsistently. Most use "object", but the completed callback uses "obj". The name says nothing about what the value is, even though every error log labels it "rewardAd". Anyone reading the handlers or their logging has to work out that all of these are the same ad instance. The parameter should have one clear, consistent name across the loaded, failed, shown, show-error, dismissed and completed callbacks, so the code reads uniformly. Behaviour and log output must not change.

In RewardedMediationManager the callbacks from the mediator listener each take a Mediator plus an untyped second argument. Some also take an LVDOConstants.LVDOErrorCode. In onRewardedVideoLoaded, onRewardedVideoFailed, onRewardedVideoShown, onRewardedVideoShownError and onRewardedVideoDismissed that argument is called "object". In onRewardedVideoCompleted it is called "obj". Where it is used at all, it is only concatenated into the VdopiaLogger.e message in the catch blocks, after the literal " rewardAd: ". The body logic never reads it. The handlers rely on mediator, currentMediator, MediationStateManager, LVDOAdUtil and LVDORewardedAd instead.

So the problem is readability. Nothing is broken. "object" is a generic word that doubles as the Java root type name, and "obj" differs from its siblings for no reason. The log text already treats the value as the rewarded ad. I want the parameter name to say the same thing. I'm choosing "ad" because it is short, matches what the value is, and fits every callback. I'm not using "rewardAd": the class and methods already say "rewarded", so the extra word adds nothing.

I could also narrow the type from Object to a concrete ad class. I'm not doing that here. The methods carry @Override, so their signatures must match the listener interface, and a type change would ripple into that interface and into every mediator adapter that calls these methods. Renaming a parameter is purely local in Java: overriding does not care about parameter names, and callers pass arguments by position. The interface and the adapters can stay as they are. The interface's own parameter names may still differ, which is harmless, though it is worth a look if we want the two to agree.

The edge cases are about not changing output. The log strings keep the " rewardAd: " label and just concatenate the renamed variable, so the messages stay byte-for-byte the same. There must be no local variable or field named "ad" in these method bodies, or the rename would shadow it or clash with it. In the loaded, failed, shown and completed handlers the only references are in the catch-block logs. The show-error and dismissed bodies appear not to reference the parameter at all, so nothing inside them needs to change beyond the signature. Anonymous Runnable bodies in shown, show-error, dismissed and completed would need the variable to be effectively final if they captured it. Since they don't reference it, that is not an issue. The comments in the loaded and completed handlers about releasing state and the snapshot fallback are unrelated and stay as they are.

Beyond this file, nothing needs to change, because parameter names are not part of the binary or source contract for overrides. It is worth a quick search for Javadoc @param tags mentioning "object" or "obj" on these methods, but none sit next to them here.

For tests, behaviour should be identical. Existing tests that drive these callbacks should pass unchanged. If anything is added, it should pin that the error log from a forced exception in onRewardedVideoLoaded or onRewardedVideoCompleted still contains the mediator and the ad's string form after "rewardAd: ". Compilation also confirms that every @Override still matches the listener interface.